On the replacement transfer screen, starting a second outward transfer after finishing one resends the products from the earlier transfer along with the new picks. Unticking products can also leave the wrong entries in the submission. Each transfer should send only the products ticked in its own dialog. Otherwise dealers get faulty stock records for products they never picked.

`showReplaceTransferDialog` builds a new dialog each time it opens, but `tempList` and `transferFinalList` are activity fields and keep their contents. A second dialog opened from the same screen therefore starts with the previous transfer's selections still queued. I will clear both lists at the top of the function, so every dialog starts empty. Resetting them after a successful submit would miss the case where a dialog is dismissed part-way through.

There is a second defect. In two places the code iterates `transferFinalList` forward with `0 until transferFinalList.size` and calls `removeAt(k)` inside the loop. After a removal, the next element shifts into slot k and gets skipped. The range was also computed from the original size, so the loop can run past the end of the shrunken list. Iterating `indices.reversed()` avoids both problems without restructuring the matching logic. `removeAll` would also work, but the reversed loop is the smaller change. The test should run a second transfer to the same dealer with a single product ticked. It should check that the alert reports 1 product and that the server ends up with only the first transfer's item plus that new one.